The generated JSON adapters in the pap models, SvStateDataJsonAdapter among them, import their types from a package named `unnamed` and resolve field adapters through a `JsonAdapterHelpers.adapter` call. They should depend directly on the Moshi library so they compile and behave like ordinary Moshi codegen adapters.

Right now SvStateDataJsonAdapter imports JsonFieldAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonAdapterHelpers from `unnamed`. It builds its nullable SvStateDataPaymentMethod adapter with JsonAdapterHelpers.adapter(moshi, type, "paymentMethod", "adapter(...)"). I can't tell what that trailing "adapter(...)" argument is for. The sibling adapters in this package and in the authentication, config and attestation packages go through similar indirections: BundleUtils, AdapterUtils and GeneratedAdapterSupport. I'm moving them all to Moshi together.

I'll point the imports at com.squareup.moshi and keep the local names through import aliases. JsonAdapter becomes JsonFieldAdapter and JsonReader.Options becomes JsonOptions. That way the class body, including JsonOptions.of("paymentMethod"), doesn't change. The lookup becomes moshi.adapter(SvStateDataPaymentMethod::class.java, emptySet(), "paymentMethod"), which is Moshi's three-argument overload with no qualifier annotations. JsonAdapterHelpers has no further use in this file, so its import goes. Other files that still reference the helper objects need a look. A round-trip test should confirm that paymentMethod serializes, deserializes, and accepts a null or missing value.